The teacher growth screen (PersonGrownTeacherActivity) no longer builds against the reorganised framework and app packages. The view-injection annotations, the data callback, the bitmap memory cache, the session helper and the API helper it uses have all moved or been renamed. The same migration is happening across the other activities. This screen needs to compile and behave as before: load the teacher info on entry, show total score, score, avatar and level, and open on the middle tab. It matters because this one stale screen blocks the whole module from building.

Right now the activity imports ViewInject, ViewInjector and DataCallback from the old com.eldevan.fw.inject and com.eldevan.fw.net.callback packages, plus BitmapMemoryCache from com.eldevan.fw.util. In onCreate it gets the request queue from AppSession.getRequestQueue and builds an ImageLoader over a BitmapMemoryCache. It then fires ApiClient.getTeacherInfo with request code 0. The callback method is onDataLoaded. In case 0 it casts the payload to MineUserTeacherInfo, fills the score texts, and loads the avatar through ApiClient.getImageUrl.

The cause is a package and naming reorganisation elsewhere. The injection types now live under com.eldevan.fw.bind. DataCallback now lives under app.http.callback, and its method is onResult. The image cache is app.util2.BitmapCache. The session helper is com.eldevan.heyqun.account.AppHelper. API calls go through com.eldevan.heyqun.api.ApiRequests, where icon paths are resolved with toAbsoluteUrl. Other activities in the same pass use exactly these names, so I follow the same mapping here. I keep the migration purely mechanical and do not introduce an adapter or a compatibility shim. Inconsistent choices across screens would only make the next sweep harder.

The signature of onResult keeps the same (Object, int) shape. That means the switch on requestCode and the case 0 cast stay as they are. Only the annotation target changes, and because of @Override the compiler will flag any mismatch. I should check that ApiRequests.getTeacherInfo takes the same (queue, callback, code) arguments. I should also check that toAbsoluteUrl returns a full URL for a relative icon path, as getImageUrl presumably did. If it handles null or already-absolute paths differently, the avatar could silently show nothing. The other callers of this activity are unaffected, and showMiddleFragment and the tab fragments are not touched.

Beyond this file, every implementer of DataCallback has to rename its method. That is already happening in the sibling activities, and any still on onDataLoaded will fail to compile. A quick check should confirm a few things. Opening the screen should still request teacher info once with code 0. The totals, score and level should render from the response. The avatar URL passed to NetworkImageView should be the absolute form of the icon path. The middle fragment should be visible first.